In the redeem screen, the method that handles the gift-card redeem response is named as if it parses a wallet statement. The misleading name confuses anyone who reads or debugs the redeem flow. Give it a name that matches what it actually handles, with no change in behaviour.

In RedeemFragment, the network callback's NetworkResponse logs the response and passes response.toString() to OnParseGetWalletStatement. Any exception is caught and shown as a "Parse Error" toast. Despite its name, the method handles the redeem result. It deserializes the response into WalletInfo with Gson and clears etEnterInviteCode before checking status. Its doc comment already talks about the entered code being cleared on failure as well as success. The name probably came from wallet-statement code elsewhere, and it sends readers looking for statement parsing that isn't there.

I'll rename it to OnParseRedeemGiftCard and update the one call site in the callback. The body, the WalletInfo target type and the exception handling all stay the same. Because the method is private, no other file can call it, so nothing outside this class needs updating. A test only needs to confirm the behaviour is unchanged: the input field is cleared, and a malformed response still produces the "Parse Error" toast.